The notification registration parameters still call Utilities helpers under older names (getDevice, getAppVersionName, getAppVersionCode) that no longer match the names used elsewhere. The request should keep sending the same device and "name/code" app version values while compiling against the current helpers.

The parameter builder fills "device" from getDevice() and "appVersion" from getAppVersionName(context) joined by "/" to getAppVersionCode(context). Other callers already use getVersionName(context), as the license branch in RestServiceClient does. Related helpers across the project are being renamed together, such as getStringEnglish becoming getEnglishString and getLicenseAppName becoming getAppBrand. So these old names are probably gone or about to go, and this file has to follow. I am only renaming the calls. I am not adding wrappers that keep the old names alive, because that would leave two names for the same helper.

The odd case is "device". I map it to the no-argument getDeviceName(). "deviceName" keeps calling getDeviceName(false). I still need to check that the no-argument overload returns what getDevice() used to return, so the two keys do not quietly start carrying the same value. A test should pin the "device" value and check that "appVersion" is still the version name, a slash, then the version code.